Operations that would start a rebase can be launched while the repository is already in the middle of a rebase. The user gets no clear explanation. Before such an operation starts, the user should be warned that a rebase is in progress and asked to continue or abort it first, so the repository is not left in a confused state.

Today RebaseSupport hands straight to RebaseCommand with the new base, old base, branch and options. Nothing here looks at whether the repository root is already rebasing. I want one static guard that takes the RepositoryRoot and the ActionHost. If root.getState() is not RepositoryState.REBASING, it returns false and the caller goes on. Otherwise it shows a warning through Dialogs.showWarning, using the usual rebase title from RebaseTexts, parented on host.getDialogParent(), and returns true so the caller stops. I give the dialog an id, "sgRebaseInProgress", probably so it can be recognised or suppressed like other warnings.

I'm putting the check in this shared helper rather than copying a state check into each action. Every entry point that starts a rebase then gets the same message and the same outcome. Those callers still need to call the guard and bail out when it returns true. I haven't wired that up here yet, so each caller needs a look. The name says "start", but the method only decides and warns: true means do not start. The Javadoc has to make that plain.

Tests should check that REBASING returns true and shows the warning once. Any other state should return false with no dialog. The callers should not run the rebase when the guard fires.